SmartImageView exposes an unclear one-letter method, a, that just repeats setImageUrl, and callers across the app use it for loading images. Readers cannot tell what a does. The class should offer a single, clearly named way to load an image with a fallback drawable.

Today SmartImageView has setImageUrl(String, Integer), which passes fallbackResource.intValue() to options. It also has a(String, Integer), which only forwards to setImageUrl, and loadImage(String, int), which boxes with Integer.valueOf before forwarding. The adapter, detail and list screens call a, so the real entry point is hidden behind a name that says nothing. I'll drop a and point every caller at setImageUrl. I'm not adding a new name, because setImageUrl already says what the method does. I'll also remove the manual boxing and unboxing and let autoboxing handle it, in both setImageUrl and load.

One edge case: with autoboxing, a null Integer fallback still throws when it is unboxed for options, same as the explicit intValue() did, so behaviour doesn't change there. Callers in PersonalCircleAdapter, HomeWorkDetailActivity and CircleListActivity need updating. Any other users of a need a look too. A test should check that setImageUrl and loadImage still show the image with the given fallback.